When the push service hands the app a new token while HomeActivity is running, the app ignores it, because only prep notifications (the 722 event) are handled. The server keeps sending to the old, stale token, so users quietly stop getting meal-prep and other notifications until they log in again. A fresh token that differs from the stored one should reach the server for the current user as soon as it arrives.

Right now onFcmEvent checks only changeScreenName == 722, which sets isFromFCM, stores fcmData and calls refreshAndNavigateMealPlan. A token refresh probably arrives on the same FcmEvents bus with code 721 and the token in data, and nothing handles it. I'll turn the if into a when over changeScreenName and keep the 722 branch exactly as it is. The 721 branch skips a null or empty token, and also one equal to localData.getFCM_TOKEN(), so an unchanged token doesn't trigger repeat calls. For a real change I set mToken, build a DeviceInfoModel with that token and type "Android", wrap it in a DeviceInfoUpdateRequest with localData.accessToken and localData.userId, and send it through WebServiceManager.saveDeviceInfoData with the existing webServiceCallback.

I won't write the token to local storage here. The callback should save it only after the server confirms, so a failed call is retried the next time the token event arrives. That only works if webServiceCallback actually handles the saveDeviceInfoData response and persists mToken, and I still need to check that. I also need to confirm 721 isn't already used for another event, and that accessToken and userId are set at this point. Tests should cover three things: a new token sends exactly one request carrying that token, user and access token; an empty token or the stored one sends nothing; and 722 still navigates as before.